The tests for the "My" tab leave two behaviours unchecked. For a signed-out user, the service entry should send them to login just as the wallet entry does. The delete offer on the user's own list should survive another user's list being opened on top of it. I want both covered so a regression is caught.

In the signed-out test, clicking `ll_wallet` after `controller.pause().resume()` already routes to `LoginActivity`. I want `tv_service` to behave the same way. Before the second click I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so whatever the first click posted has run. Then I assert with the same `started(main)` helper. Reusing the same activity and helper keeps the check tight and avoids another setup.

In the list test, a long-click on someone else's list must not open `theirs.deleteDialog`. The other side goes unchecked: the user's own list, `sales`, is still open underneath. If the flag that hides delete were shared state rather than per fragment, opening `theirs` could quietly switch it off for `sales` too. So I pull the refreshable `ListView` out of `sales.getView()`, fire its long-click listener at position 0, and assert `sales.deleteDialog.isShowing()`. That pins down that each fragment keeps its own setting.